The spell and rune quick bar no longer has a slot of its own to draw. It still leans on a shared quick-slot composable and a rune-count extension from the HUD code that is being reorganised, so it breaks as that code moves. The bar should draw its slots itself and keep every feature: glyph over a short label, a corner rune-count badge, a dimmed look when a slot can't be used, the aura highlight, a cooldown veil with the remaining time, and the existing test tags. The runestone cast callback also has to accept "no element".

Today SpellRuneQuickBarContent builds its row from QuickSpellSlot calls: one per visible spell, one per runestone element, and a fixed spellbook slot. It reads a spell's rune stock through an inventory.ownedRuneCount extension. Both live outside this file, in HUD code that is being split up. The portrait HUD now calls PortraitQuickRowContent where it used to call DockTopContent, and the quick items are being reshaped. I don't want the spell bar to depend on whatever survives that. So I'll give the bar its own private slot, SpellBarSlot, and call the rune count as a plain ownedRuneCount(inventory, type) function. I still need to check that this function exists and is reachable from here.

The slot has to keep the same parameter list the call sites already pass: glyph, shortLabel, accent, badge, dimmed, cooldownRemainingMs, cooldownFraction, auraActive, contentDescription, onClick, an optional modifier, cooldownLabelTestTag, showCooldownWhenReady and cooldownReadyTestTag. If it does, the three call sites only change the name. A private composable is the better fit than a public shared one. Nothing else should grow a dependency on the spell bar's look, and the runestone-free quick items get their own composable in another file anyway.

Visually the slot is a 48dp rounded box with the Button role and the given content description set in semantics before clickable. A column inside holds the glyph and a one-line, ellipsised label, both muted when dimmed. The border colour goes in priority order: accent when the aura is active, a warning tint while cooling, faint iron when dimmed, and a softer accent otherwise. An active aura also gets a 2dp border and an accent-tinted background. The badge sits in the top-end corner only when it is non-null and showCooldownWhenReady is off.

Cooling means cooldownRemainingMs is above zero. While cooling, a dark veil is anchored to the bottom with height fillMaxHeight(cooldownFraction). I clamp the fraction to 0..1 so a stale or odd value can't overflow the slot. The comment describes it as the share still remaining, which is probably what hudState.cooldownFraction returns. The foot label has three states. While cooling it shows formatCooldownLabel(remaining), tagged with cooldownLabelTestTag. When ready with showCooldownWhenReady set, it shows the badge text, tagged with cooldownReadyTestTag. Otherwise it shows nothing. A null tag must not add a testTag at all. Spells without a rune type pass a null badge, which already turns off the ready readout, matching the comment at the call site.

onCastRunestone widens from Element to Element?. Callers, and whatever wires this content up, probably pass null for a runestone without a specific element, so every caller and implementation of that lambda still needs a look to make sure it handles null. The comment about the unlock box mentions the slot by name, so it gets the new name. The imports need Column, fillMaxWidth, fillMaxHeight, padding and TextOverflow.

Tests should pin down a few things. The cooldown label tag appears only while cooling and shows the formatted time. The ready tag appears with the rune count once the cooldown ends and the slot has showCooldownWhenReady. In that mode the corner badge is absent. The slot exposes the Button role and its content description. The spellbook slot, with zero cooldown and no badge, shows no foot text. A fraction outside 0..1 must not break layout.